The test that checks whether a SIM is offered for contact import only once, on a phone without voice, does not use the app the way a person would. It writes a specific preference key holding a hand-picked card serial, then checks that no wizard appears. The card is also built by hand: SIM state, serial number and a raw insert into the card's contact store. As a result, the test only shows that the app reads that stored value. It does not show that a user who has already seen and dismissed the offer is left alone afterwards. The wanted test covers exactly that: once declined, the offer does not return on the next launch.

Today the setup of this test class marks the card ready through the telephony shadow, gives slot 0 a fixed ICCID, and inserts "Ann" with "5550101" straight into the icc adn provider. The anImportedSimIsNotOfferedAgain test then fills "iccid_have_loaded_contacts" with a JSON array holding that ICCID. It starts the activity and asserts that no "SimContactsWizardDialog" fragment exists. That ties the test to the preference key, to its JSON shape and to the serial value. None of that is behaviour a user sees. If the app changed how it remembers offered cards, the test would break while the feature still worked. A real regression could also pass, for example if dismissing the dialog stopped recording anything.

I want the test to drive the flow itself. It starts the activity once and lets the offer show up. It then takes the latest dialog through ShadowDialog, casts it to AlertDialog and presses the negative button. After that it starts the activity a second time and asserts the wizard fragment is absent there. This pins the real contract: declining counts as "offered", and whatever the app stores for that carries over to the next launch in the same application. If the app recorded a card only after an actual import, this test would fail. That is the point: it decides the behaviour on purpose rather than assuming it. Should the latest dialog ever stop being an AlertDialog, the cast would fail loudly, which is acceptable.

For the card, I would rather use the shared fixture than hand-roll the telephony state. Phone.setSims with one card, followed by updateSimState, matches what the distributed-call tablet test and the start app use. Phone.putSimContact puts the same contact on card 0. This lets me drop the ICCID constant and the Uri import. The companion wizard test no longer sets a serial by hand either, so the fixture probably supplies a usable serial itself. That still needs a check, because the memory of offered cards probably depends on it.

The voice-capable flag stays false, and the raw SIM contact row under the "com.android.hihonor.sim" account keeps being written as before. Only the way the card and its contacts come into being changes.